Our activities still cast every `findViewById` result explicitly: `(TextView)`, `(Button)`, `(ImageButton)`, `(ImageView)`, `(AdView)` and others. Against current Android SDKs these casts are redundant, and lint and the IDE flag each one. The warnings bury the ones that matter, and the view lookups are noisier than they need to be. This is most visible in the contact/info screen and its language-switching text setup. We want the lookups written without redundant casts across the app's screens, with behaviour unchanged. Every view should still resolve to the same widget and do the same thing.

In this screen's `onCreate`, each widget is fetched with an explicit cast: the version `TextView`, the privacy-policy link, the Google Play, share and download buttons, the EUFIC and contact image buttons, the PRO banner image, and the `AdView` for the banner. `cambiarIdiomaTextos` does the same for fourteen text views and buttons before it sets their language-specific text. Every one of these casts names exactly the type of the variable it is assigned to, so the cast adds nothing the compiler could not infer.

These casts are a leftover from when `findViewById` returned a plain `View`. The modern signature is generic, `<T extends View> T findViewById(int)`, and the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint reports it as such. The generic signature only exists on newer SDK levels. The project probably already compiles against such a level, since these warnings are appearing, but I'll confirm the compile SDK before relying on inference everywhere.

The fix is to drop the cast and let inference do the work, not to suppress the lint check. Suppressing it would hide the noise but keep the clutter. Switching to view binding or another lookup mechanism would be a far larger change than the problem calls for. Dropping the casts keeps each line's meaning identical. The declared local or field type still states what the view is. At runtime the generic method still performs an unchecked cast to that type, so a layout id pointing at the wrong widget class would still fail with a `ClassCastException`, just as the explicit cast would. Nothing about failure modes changes.

Inference needs a target type. Every call here is either a local declaration with an explicit type or an assignment to a typed field, like `btn_EscucharInfo`, `listViewProductos` or `txtProducto` in the code-info activity. In all of those the target is clear. I need to watch for calls whose result is used directly, such as chained method calls or arguments to an overloaded method. There a bare generic call would infer `View` or become ambiguous, so the cast, or a typed local, has to stay. I also need to check the variants with a receiver, `this.findViewById` in the list screen and `dialogGuadarAlimento.findViewById` for the dialog buttons. The dialog's `findViewById` is probably generic on the same SDK levels, but I'll verify it compiles rather than assume.

The same cleanup applies wherever the pattern appears: the code-info activity with its text-to-speech button, share button, product list and header layout; the list activity with its search field, voice and camera buttons, and dialog buttons; and the main activity's language radio buttons and titles. I'll sweep the remaining activities for the same pattern so the warning category actually goes away. Comments and surrounding logic stay as they are, including the language checks in `cambiarIdiomaTextos` and the emulator guard around `loadAd`.

Because behaviour should not change, verification is mostly about the build and lint. The project must compile cleanly, with every inferred type matching what the old cast produced, and the redundant-cast warnings should be gone. A quick pass through each affected screen is still worthwhile: open the contact screen, check the version text and the privacy link, tap each button, and switch language so every text view in `cambiarIdiomaTextos` is exercised. Any mismatch between a declared type and the layout would then show up as a crash instead of slipping through.